The time deposit account-open rates screen no longer builds against the current shared classes. The base activity's page-data hook, the ServiceLauncher success and error callback types, the GTDialog factory and button-listener API, and the location of ResultCallback have all been renamed or moved. This activity still uses the old names. It needs to compile again with its behaviour untouched. Rates must still load, the button state must still be refreshed after a successful call, and the changed-due-date confirmation dialog must still behave as it does today.

Today this activity overrides applySavedData to pick up its ETimeDepositAccountOpenRatesMobileOutput. It imports ResultCallback from app.core and launches its services with anonymous ServiceLauncher.SuccessCallback and ServiceLauncher.ErrorCallback instances. When the output's getDueDateChanged() is "Y", it builds a dialog with GTDialog.newInstanceWithButtons and assigns a GTDialog.ButtonListener to dialog.buttonListener. That listener's onButtonClick dismisses on BUTTON_NEGATIVE and proceeds on BUTTON_POSITIVE. All of these names belong to shared code that has been renamed or moved, so the file no longer resolves them.

The fix is to point every reference at the current names. ResultCallback now comes from the common package. The page hook is setPageData, with the same two BaseOutputBean parameters. The callbacks become ServiceLauncher.SuccessListener and ServiceLauncher.ErrorListener. The dialog is built with GTDialog.newInstance and the same argument list. Its button handling goes through buttonClickListener, a GTDialog.ButtonClickListener whose method is onButtonClicked(int). I could add small adapters or keep the old names alive as aliases in the shared classes. That would leave two vocabularies in circulation while the rest of the project moves to the new one. So I only change the call sites and leave every method body as it is.

The edge cases sit in the bodies, and renaming should not touch them. The instanceof check in setPageData still guards the cast. onSuccess still ends by calling buttonView(). The dialog still appears only for "Y", and cancel still just dismisses and stays on the page. I need to make sure onButtonClicked receives the same DialogInterface constants the old onButtonClick did. If the shared dialog now reports clicks differently, the comparison with BUTTON_NEGATIVE and BUTTON_POSITIVE would quietly stop matching. The dialog's new listener naming also seems not to match exactly how some other call sites wire GTDialog results, which is worth a look.

Other activities are being moved to renamed APIs at the same time, though not always to the same names. Any remaining users of applySavedData or the old callback types probably need the same treatment, or the build will still fail elsewhere. A test should pin down a few things. setPageData should store the output. A successful rates call should refresh the button state. With getDueDateChanged() set to "Y", the negative button should dismiss the dialog and leave the screen in place, and the positive button should continue the flow.